Logging calls across the transport code go through a helper whose name suggests XML handling, which misleads readers about what the calls do. Logging should live under a clearly named logging class, with the same tags, messages and behaviour as today.

In PingTask, run() calls XmlHelper.log with the "VigoTransportTest" tag to report an invalid hostname or the host being pinged. It calls XmlHelper.logError when any exception ends the run. The calls themselves are fine; only the owning class name is wrong. I prefer moving callers to a dedicated SdkLog class with the same log and logError signatures over adding a forwarding alias, because an alias would leave the misleading name in use.

Tags, message text and control flow stay exactly as they are. An invalid host still returns early, and exceptions are still caught and logged. DnsUtils, VideoPlayerFragment, CidUpdater, EventSender and ScanTasks make the same calls, so their imports and call sites switch too. Whether XmlHelper does anything besides logging still needs a look before it can go. A test should pin that the tags and messages stay identical.